The request code for the image picker in the profile edit screen is named PROFILE_DATA, which suggests profile data rather than choosing a picture. Readers tracing the picker flow are misled. The name should say what the request actually does, with no change in behaviour.

Today uploadImageOnClick builds an intent from ImageSelectorUtils.getImageSelectionIntent() and passes it to startActivityForResult with the constant PROFILE_DATA, whose value is 0. The Javadoc on the constant says it is the request code for the image picker and that onActivityResult does not compare it. So the name is the only problem: it describes profile data when the code means picking a picture. I'll rename it to CHOOSE_PICTURE and keep the value at 0. Keeping the value means any code that still uses the literal or compares against it sees no difference. Since onActivityResult doesn't check it, the rename is purely about readability.

The rename covers the declaration, the call site in uploadImageOnClick, and the inline comment that mentions the old name. The compiler will catch any other reference I miss, and nothing outside this file changes. There is no new behaviour to test. The picker should still open and return its result to onActivityResult as before.